The span helper that highlights part of a string with a colour gradient calls string and equality helpers whose names are unclear (`cp.n_2.Z`, `cp.n_2.H`, `to.s_2.a`), plus a companion constructor that takes an unclear `to.j_2` marker. It is hard to tell what these calls do or whether they are right. I want the class to use the standard Kotlin library directly, with the same behaviour, so readers can follow how the highlight position and gradient end are worked out. The same holds for the rest of the codebase.

Today `HighlightSpanCompanion` finds the highlight start by calling `cp.n_2.Z(sourceText, textToHighlight, 0, false, 6, null)`. Its update step runs the same lookup again on each draw, using the stored `containingText` and `textToHighlight` rather than the span bounds. The gradient end comes from `cp.n_2.H(..., false, 2, null)` and `to.s_2.a(...)`. The trailing integer and null look like a default-argument mask and marker, and `to.j_2` is the marker type for the companion's synthetic constructor. From the arguments, `Z` is probably an index lookup with a start index and an ignore-case flag, `H` a contains check, and `a` an equality check. The names say nothing about that.

I plan to call `kotlin.text.StringsKt.indexOf`, `StringsKt.contains` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I will pass the explicit arguments the old calls already supplied: start 0, ignoreCase false. I will also take `kotlin.jvm.internal.DefaultConstructorMarker` as the companion marker. Calling the non-default overloads drops the mask-and-null tail and keeps the arguments that were given. This changes names only, not logic. The conditions around the gradient, the `LinearGradient` with `Shader.TileMode.CLAMP`, and the span flags stay exactly as they are. Any doubts about those conditions belong in a separate task, not mixed into a rename.

Other classes use the same helpers, for example `s_2.f` for parameter null checks in the parcelable survey classes. Those should move to `Intrinsics.checkNotNullParameter` at the same time, and I need to check that no caller still builds the companion with the old marker type. A test should build a highlighted string where the highlight occurs in the source. It should assert that the span starts at the standard `indexOf` position and ends at that position plus the highlight length, and that the gradient end computed on update matches the value before this change.